The handover test does not check the three status choices a worker makes on the handover form before submitting. Those choices never appear on any screen afterward; they only go to the server with the save request. A handover could send wrong or missing status values and every test would still pass. The test should pick the radio buttons rb_11, rb_22 and rb_31 and confirm that the submitted form carries bgs_status 1, fs_status 0 and channel_status 1. Separately, the test that reopens a saved schedule record should also confirm that its 固定上下班 box shows as checked.

Today the handover test fills in et_pwd, et_weather and et_word, records a short voice note, and submits once with a wrong password and once with "manager123". It then checks the history entry for the successor's name. It never touches the status radio groups. Since no screen shows bgs_status, fs_status or channel_status, the history view cannot confirm them. The only place the values can be seen is the request that goes to "rest/job_handover/save".

So I want to catch that request. The stub server keeps its handlers in a map of StubServer.Route keyed by path. I can read that map through ReflectionHelpers.getField on phone.server, take the existing save route, and put back a wrapper. The wrapper copies the request body as UTF-8 into a StringBuilder and then passes the request to the original route, so the server's behaviour is unchanged. I clear the builder on each call so it holds only the last request. That keeps any earlier request, such as a failed submit, out of the check, though I still need to confirm whether the wrong-password attempt reaches this route at all. The body is multipart, so a simple substring check is too loose. For each field I match a regex: `name="field"`, then CRLF, then any header lines, a blank line, and the value on its own line. This ties each value to its own part. I expect rb_11, rb_22 and rb_31 to give 1, 0 and 1, though the exact mapping from button to value should be checked in the activity.

The schedule test already reopens the 东城运维组 record from btn_record. There I add one more assertion: the screen dump shows "[x] 固定上下班". This pins down that the saved fixed-hours flag is loaded back into the edit form, not just the name.